Question-type checks across the question views compare getType() against bare numbers: 1 for choice and 4 for true/false. Readers have to lean on comments to know what each number means, and the same literals are repeated in many views. I want these checks to name the question types they test, with no change in behaviour.

In ChoiceQuestionView, the message line tvMsg appears only when questionItem.getIsScore() is true and getType() equals 1. The comment exists only to say that 1 means something. AnswerCardView, QuestionMarkView, QuestionRightDetailView, QuestionMarkDetailView and QuestionAnalysisView make the same comparisons against 1 and 4. I'll add named constants, CHOICE and TRUEFALSE, in a QuestionType class under ui.model, and switch each view to use them.

I'm using int constants instead of an enum because getType() returns a numeric code. An enum would also mean changing the model and whatever parses the server data, which is more than this change needs. CHOICE has to equal 1 and TRUEFALSE has to equal 4, or every branch quietly changes. A small test should pin those values. It should also check that tvMsg is still visible only for a scored choice question. Other places that use these literals probably still need a look.